The shared helpers and preferences are being reworked into idiomatic Kotlin: receiver-style extension functions, properties instead of getter and setter pairs, and a binding exposed as a property. Other screens such as the charging, main and success screens are moving to that shape. The install screen still calls the old Context-argument helpers, getter functions and setter methods, so it will not compile against the reworked API. The install screen needs to use the new API while behaving exactly as before for downloads, the permission dialogs, ad unlocking, theme saving and the success hand-off.

The install screen reads its binding through getBindingActivity() and gets the Room DAO through getThemeDao(this). It calls helpers that take the context or value as their first argument. These include formatNameFromUrl, formatIconNameFromUrl, isExistFileFromName, showNotice, isOverlayPermissionGranted, isNotificationPermissionGranted, goToDeviceOverDisplaySetting, and the view helpers visibleView, goneView, invisibleView and startPremiumAnimation. It writes preferences through SharePref.setCurrentID and SharePref.setAnimation, and it clears the ad guard with Utils.setOnShow(false). The shared layer now offers these as receiver extensions and Kotlin properties: bindingActivity, themeDao, SharePref.currentID, SharePref.isAnimation and Utils.onShow. So every one of those call sites has to move to the new form.

The change is mostly mechanical, and I want to keep it that way. A call like formatIconNameFromUrl(path!!) becomes path!!.formatIconNameFromUrl(). A call like isOverlayPermissionGranted(this) becomes this.isOverlayPermissionGranted(). The same goes for showNotice and the view helpers. Inside the listener objects I keep the this@InstallActivity qualifier so that the receiver is still the activity and not the anonymous object. The local val bindingActivity inside downloadFile now shadows the property of the same name. That is harmless, but I should keep it in mind. The mType branches, the mCount thresholds of 1 and 2 in the download receiver, and the "NonePathIcon" checks all stay as they are.

One spot is not a pure rename. saveTheme used getThemeDao(this).getNewID() to choose the next row ID. I compute it in place as the largest id from getAllThemes(), plus one, with 0 standing in when there are no rows. This gives 1 on an empty table. It also keeps the next-free-ID rule explicit on this screen, so it does not depend on a DAO query that may not survive the rework. I still need to check that getAllThemes returns every stored row, including uploaded ones, and not a filtered subset. Otherwise two themes could end up with the same id. Loading every row to get a maximum costs more than a single query, but the theme table is small.

onSetThemeClick moves from String? to String for pathIconDownload. The declaration in the listener interface and every caller probably need the same change. The existing !! on that parameter then becomes redundant and the compiler will warn, but it does no harm. I leave it alone so the edit stays narrow. initDownloadThemeFromServer and startDownloadFile still take nullable paths, so their !! uses still matter there.

The permission flow needs extra care. The result for request code 104 still requires a granted result, notification permission and overlay permission together. I only reflow the condition onto one line. The StartActivityForResult callback still resets the ad guard before it checks overlay permission. The switch in the permission dialog still reflects and locks itself based on the overlay permission.

For tests, the first is saveTheme. A type 3 theme saved into an empty table should get id 1, and with existing rows it should get the current maximum plus one. SharePref.currentID should end up holding that id. A type 2 theme whose background is already stored should reuse the existing row instead of inserting a new one. gotoNextScreen should set SharePref.isAnimation to true before it launches the success screen with the PATH extra. Beyond those, the download counter, the free-unlock check against AdsManager.unLockThemeFreeTimes and the dialog switch state should behave as before. A build of the whole module will show any call sites that still use the old names.